The main window's fields and the plot-settings holder use names that no longer say what they hold. "zoomFactor" is really the contour step, "minAngle"/"maxAngle" are the data's minimum and maximum values, "hideLabels" carries whether angle data exists, and "fileName" is a memo. The code even carries a comment telling readers to trust the assignments rather than the names. This makes the condition-file handling and the contour call hard to follow and easy to break. Rename these fields to match their meaning, consistently across every class that shares them, and keep plotting behaviour exactly as it is.

Today MainFrame reads condition.TXT into fields named for an older idea of the data. Line one goes into zoomFactor, but it is passed to the legend as its step. Line two goes into fileName, which ends up drawn as a label, so it is really a memo. Lines three to seven fill contourScale, hasScale, useAngleFlag, angleOffset, angleLimit and hasAngleFile. These are really a line width, whether a width was given, whether the maximum is fixed, the fixed maximum, the level where the change starts, and a doubling mode. The paint path then copies them into PlotSettings fields whose names are unrelated again (status, hasData, autoScale, dirty, zoom, visible, enabled). After that they go into contour fields named title, subtitle, logScale, scale and smooth. The comment above the PlotSettings block exists only to warn about the mismatch.

The cause is layered misnaming, not a logic fault. I mean to give each value one name that follows it through MainFrame, PlotSettings, contour and ContourCanvas. Those names are contourStep, memo, lineWidth and hasLineWidth, fixMax and fixedMax, changeStart, doublingMode, minValue and maxValue, dataPath, dataBounds, poleBounds, filenameDispMode, hasAngleData and showAngleFilename. With one name for each value, the warning comment can go. An adapter or a comment table would leave the trap in place, and renaming only PlotSettings would still leave MainFrame's angle-based names misleading. Doing it end to end is the only version that removes the confusion.

The risk is silently shifting a value into a different slot. The sharpest case is PlotSettings.maxValue. Today it carries angleOffset, while scaleFactor carries maxAngle. Under the new names maxValue carries the data maximum and fixedMax carries the fixed maximum. So the argument order of contour.draw must stay exactly as it is: gridData, bounds, changeStart, maxValue, fixMax, fixedMax, and so on. I also have to check that nothing else reads PlotSettings.maxValue expecting the old meaning. The PlotSettings defaults keep their values: fixedMax is 10, changeStart is 0 and showAngleFilename is true. Its doc comment should name the new fields.

Several things must change together. Application1 writes win.dataDir, win.maxAngle, win.minAngle and win.dataAngles directly, so it moves to dataPath, maxValue, minValue and dataBounds. The legend painter's scale and vertical fields become step and doublingMode, and that class still needs a look to confirm it matches. In contour, result becomes poleBounds. ContourCanvas renames paused to doublingMode, and dataPath and hasDataFile to anglePath and hasAngleData. Its comments that mention "not paused" should say doubling mode instead. Any other readers of these package-visible fields probably need the same treatment, and the compiler will list them.

Some odd behaviour stays as it is, because this is a rename only. Every paint still sets minValue to 0. Line seven of condition.TXT still re-reads line six into changeStart. When line four is not "1", fixMax is cleared but fixedMax keeps its last value. The legend's fifth setParams argument is still fixedMax when fixMax is set and maxValue otherwise. The hover code keeps reading index 2 of the bounds array and the geometry in poleBounds, only under the new names. The ConditionDialog constructor and setConditions calls receive the same values in the same order.

A test should pin the mapping rather than the names. It should parse a sample condition.TXT and check the resulting contourStep, memo, lineWidth, hasLineWidth, fixMax, fixedMax, changeStart and doublingMode. That covers an empty third field keeping the previous width, and a fourth line other than "1" keeping fixedMax. It should also check that contour.draw receives changeStart, maxValue, fixMax and fixedMax in the expected positions. With fixMax set, the contour count must become the truncated fixedMax over contourStep, so 95 over 10 gives 9. Finally, ContourCanvas should still skip its step correction in doubling mode.